The complex-type converter only goes one way. It turns a generated attribute bean into XML, always rooted at the class's simple name, and it throws checked Castor and StAX exceptions at its callers. Microflow runtime code also needs to turn XML back into those beans. It needs to pick the root element from mapping information, and it needs failures reported as BankFusion errors rather than checked exceptions. Callers should reach the converter through a shared contract, keyed by class loader, so the runtime can convert complex-type tag values in both directions without depending on Castor.

Today ComplexTypeConvertor has one public entry point, getXmlFromJava(className, complexType). It builds an XMLContext on the stored classLoader and wraps a StringWriter in an XMLStreamWriter. It sets the marshaller's root element to the part of className after the last dot, marshals, and returns the text. It declares XMLStreamException, MarshalException and ValidationException. Nothing reads XML back, and the root element cannot be overridden. The interface the microflow runtime is to code against, IComplexTypeConvertor, wants two reading operations and a writing operation driven by a mapping map. In that map, "map-to" names the root element and "class" names the class. I'll make ComplexTypeConvertor implement that interface and keep the existing two-argument method, so current callers still compile.

To avoid duplicating the marshalling setup, I'll move the body into a private marshal(rootElement, complexType). The old public method then passes the simple name. The new getXmlFromJava with validate, fragment, serviceName and mappingInfo uses the "map-to" value when present and falls back to the simple name otherwise. A null mappingInfo must also be tolerated, since the contract only says "default: the class's simple name". validate, fragment and serviceName are accepted but not acted on, which matches the interface's "accepted" wording. I won't pretend to honour them.

For reading, getJavaFromXml(className, xml) loads the class with Class.forName through our classLoader, not the thread context loader. The attribute beans live in that loader, and the serialization helper elsewhere is gaining a class-loader-aware overload for the same reason. I'll build a Castor Unmarshaller for that class, set the same class loader on it so nested types resolve, and unmarshal from a StringReader. The map-based overload simply takes "class" from mappingInfo and delegates, and nameSpaceMapping is ignored. A missing "class" entry would reach Class.forName as null and fail. That is probably a caller error, and I leave it as is.

The interface methods must not throw checked exceptions, so each checked failure is wrapped in a BankFusionException with event code 10300025. The message carries the class name and the cause's message, with the cause attached. An unresolvable class is reported as an unknown complex type. The marshalling and unmarshalling failures are split into "Not converted to XML" and "Not converted from XML", so logs show the direction. I'm keeping separate catch blocks per exception type rather than a multi-catch.

Besides this class, a factory keyed by class loader should hand out the converter as the interface. Callers in the microflow runtime probably need moving onto it, which still needs a look. A test should round-trip a generated bean such as BranchStatus through getXmlFromJava and getJavaFromXml and get equal field values back. It should check that "map-to" changes the root element and that its absence yields the simple name. It should also check that an unknown class name or malformed XML surfaces as a BankFusionException rather than a checked exception.